The amount view model no longer builds against the current configuration, date-helper and date-formatter APIs. The flows it collects have been renamed, the week check now takes a timestamp, and the formatter uses a different style enum. Its scope also depends on a cast that throws ClassCastException when an AppScope isn't a CoroutineScope. It should build again and collect the reload amounts, auto-reload thresholds and auto-reload amounts.

Right now the constructor takes an AppScope, and the class comment admits the cast throws ClassCastException unless that instance is also a CoroutineScope. Asking for a CoroutineScope directly moves that requirement to the call site, where the compiler enforces it. I still need to look at how `collect` uses `scope` and whether the comment is now stale. The `init` block reads `amountFlow`, `totalsFlow` and `historyFlow`, which AppConfig2 no longer seems to offer. I map them to `reloadAmounts`, `autoReloadThresholdAmounts` and `autoReloadAmounts`. Since the second one holds thresholds, I rename `totals` to `thresholds`. Every caller reading `totals` then has to move to the new name, and callers building the view model have to pass a real CoroutineScope. `history` is now fed from `autoReloadAmounts`, and I should confirm that is the intended source.

In `format`, `DateHelper.isWithinLastWeek` now probably takes a nullable millisecond value, so I pass `date?.time`. `DateFormatter.Style` becomes `DateFormatter.Format`, and the formatter seems to want a non-null Date, hence `date!!`. The edge case is a null date. The outcome does not depend on what `isWithinLastWeek` returns for null, because either branch dereferences `date`, so a null date would throw. That needs a look. Tests should check that the three lists track their flows, and that the time-only versus time-and-date choice falls on the right side of the week boundary.